On the EPG screen, a channel can be highlighted, but there is no way to start watching it from the guide. The user has to leave the guide and find the channel in the live TV page instead. Choosing a channel in the EPG should open the live player on that channel. Zapping in the player should then move through the guide's own channel list, as it already does from the live TV pages.

Today EPGOneActivity has selectPosition(position, scrollRv). It ignores out-of-range positions, updates the selection and optionally smooth-scrolls liveRecycler and epgRecycler, but nothing here ever launches playback. The live player probably reads its channel list and starting index from AdsConfig.channels and AdsConfig.currentIndex, the same way the new LiveTvFragment's onChannelClick fills them. So the guide needs a path that fills those two fields from its own channels list and starts ExoPlayerLiveActivity. I am renaming selectPosition to selectChannel so the two entry points read as a pair: one only selects, the other plays. I am also renaming the adapter's scrollOffset to scrollX, to match the adapter side. Both renames mean every caller and the adapter field declaration still need a look.

For playChannel I repeat the bounds check before touching AdsConfig. selectChannel returns silently on a bad position, but that return would not stop the caller from clearing AdsConfig.channels and starting the player with a bogus index. An empty list must also leave things alone. A test should pin three things. An out-of-range or negative position neither changes AdsConfig nor starts an activity. A valid position sets currentIndex to that position and copies the channel list in order. The launch intent targets ExoPlayerLiveActivity.